The NCX table-of-contents parser uses its own default-URI constant and a resolver type with its own resolveUri method. Other XML parsers in the project share a common empty-URI value and a common resolver callback. This split means two "no content" URIs and two resolver interfaces. The parser should use the shared ones so that absent or unresolvable nav-point sources look the same everywhere.

Right now NcxTocParser takes a Holder3 resolver and calls resolveUri on each nav point's src. When src is null, or when resolution returns null, contentSrc falls back to NcxDefaults.DEFAULT_URI. The constructor seeds that same default, and so does the reset that runs on each new nav point. So contentSrc is never null, but its placeholder differs from the empty URI that XmlParserFactory exposes for the other parsers. Code that compares against one placeholder would miss the other. I want one sentinel, so I'm switching all three spots (constructor, nav-point reset, resolution fallback) to XmlParserFactory.EMPTY_URI. I'm also typing the resolver as MultiCallback2 and calling its resolve method, which is probably how the other parsers already resolve hrefs.

I'm not keeping an adapter that wraps Holder3. That would keep both interfaces alive, which is the duplication I'm trying to remove. Every caller that builds an NcxTocParser has to pass a MultiCallback2 now, so those construction sites need updating. I also need to check whether anything still reads NcxDefaults.DEFAULT_URI. If nothing does, it can probably go. The null-src and null-resolution paths must keep producing a non-null contentSrc. A test should parse nav points with a valid src, a missing src, and an src the resolver rejects. It should assert that the last two yield EMPTY_URI and the first yields the resolved URI.